When a player repeats the same chat message too many times, ChatGuard tries to kick them straight from the chat event handler. That handler runs on an asynchronous chat thread, and the server does not perform kicks from there, so the punishment fails instead of removing the player. The word list and the per-player repeat tracking are also read and written from that thread without any protection against concurrent access. The kick for excessive repeats should reliably take effect, with the ban still following it. The shared chat-tracking state should hold up when several players chat at the same moment.

The chat handler compares each message with the player's entry in `lastMessage` and increments their count in `amountOfRepeat`. Once the count reaches the configured `repeatBeforeBan`, it calls `kickPlayer` directly. The message depends on `essentialsEnabled`: either `repeatBanMessageNoEssentials`, or `repeatBanMessageEssentials` with `essentialsTempbanTime` appended. It then schedules the console ban through `scheduleSyncDelayedTask`. So the ban already goes to the main thread, but the kick does not. Because the handler runs on the chat thread, the kick is the call that fails.

The fix I prefer is to treat the kick the same way as the ban. I'll wrap the existing `essentialsEnabled` branch in a Runnable and hand it to `scheduleSyncDelayedTask` with a delay of 0, so it runs on the main thread at the next tick. This leaves the message choice and text as they are. I considered calling `callSyncMethod` and waiting on the result, but blocking the chat thread on the main thread gains nothing here. Keeping both actions in the same style also makes the handler easier to read. The scheduled ban task stays where it is. The kick now happens at the next tick rather than during the event, so I'll check that the ban's delay still places it after the kick.

The collections are a separate issue with the same cause. `bannedWords`, `lastMessage` and `amountOfRepeat` are touched from chat threads while other code may use them at the same time, and plain `ArrayList` and `HashMap` give no guarantees under that. I'll switch the maps to `ConcurrentHashMap`. The word list is mostly read and rarely changed, so it becomes a `CopyOnWriteArrayList`. One point is easy to miss: `onEnable` reassigns `bannedWords` from `getStringList`, which would quietly swap the concurrent list for a plain one. That assignment has to copy into a new `CopyOnWriteArrayList`. The same concern applies to any other reassignment of these fields, and those still need a look. The same kick and collection change is needed in the sibling ChatGuard class, whose kick message is hard-coded instead.

Some edge cases remain. The anonymous Runnable captures `event`, so the parameter has to be final or effectively final. The player may have logged off before the task runs, and kicking an offline player is probably a harmless no-op, but I'll confirm that. A player who keeps spamming past the threshold before the kick lands can schedule more than one kick and ban, which is worth noting. The increment in `amountOfRepeat` is still a separate get and put. A concurrent map makes each call safe on its own, but it does not make the increment atomic.

A test should send repeated messages from one player until the count reaches `repeatBeforeBan`. It should then assert that no kick happens inside the handler, and that the player is kicked with the correct Essentials or non-Essentials message after the scheduler runs. The test should also check that `bannedWords` is still a `CopyOnWriteArrayList` after the config is loaded.